The drag-and-drop handling in TaskAssociatedObjectsView decides whether a drop is a move by comparing the action to a bare literal 2, with comments explaining what the number means. Readers need the comment to understand the check. The intent should be readable from the code itself, matching the drop handling in the related folder view.

In TaskAssociatedObjectsView, two places check `action == 2`. One is the import check, which refuses a move out of a source selection pane subject that isn't modifiable. The other is the drop, where the result is passed to performPaste so that a move removes the objects from their source. The value 2 is the standard AWT move action, so replacing the literal with DnDConstants.ACTION_MOVE keeps the behaviour identical and makes the comments about "2" unnecessary. Defining a local constant would only duplicate what java.awt.dnd already provides.

FolderAssociatedTasksView uses the same `action == 2` idiom, with a comment explaining it, so I'm changing it to the same constant to keep the views consistent. Each of these files needs the DnDConstants import. Because the numeric comparisons are unchanged, there are no new edge cases. Copy and link actions still never count as moves. A test should pin down that a move from a non-modifiable source is still rejected, and that performPaste receives true only for ACTION_MOVE.